The mining scene no longer lines up with the renamed members of Board and GameScreen, so it does not build. It still refers to the old names for the character drawing routine, the level marker grid and the sound trigger. Those names now sit elsewhere under different names. The scene needs to use the current ones and keep behaving as before. That means drawing the character twice, playing cues 6 and 7 at the same moments, and marking an empty cell with 13. Without the fix, the game cannot be built or played.

MiningScene calls Board.drawSprite in its background draw and at the end of drawActor. It calls GameScreen.instance.playSong(6, 1) when strikeFrame reaches 7 and playSong(7, 1) when 144 - offsetX reaches 40. Its placement loop checks Board.marks[row][col] and writes 13 into the first empty cell it finds. Board already uses levelmarkers everywhere. It turns a 13 into a 9 and sets effects.animating, so the scene's marker has to go into that same grid or the pickup logic never sees it. GameScreen already triggers sounds through scheduleUpdate(3, 1), so playSong is the old name for that call.

The fix is to point every reference at the current names: drawCharectar, levelmarkers and scheduleUpdate. I am not adding small wrappers under the old names. That would leave two names for each member, and the rest of the project has already moved to the new ones. The drawing name is spelled oddly, but the call has to match it exactly. I still need to check that drawCharectar keeps the (x, y, g, blinkState) parameter order drawSprite had, and that scheduleUpdate takes the same (id, 1) pair. If either differs, the arguments change too.

Nothing else in the scene changes. The state 128 switch at 144 - offsetX == 21 stays, and so do the clip rectangles and the exit condition of the loop. A test should check three things. After placement, exactly one previously empty cell in Board.levelmarkers holds 13. Cue 6 fires on strikeFrame 7, and cue 7 fires when 144 - offsetX hits 40. The character is drawn both at screenHeight - 22 and at barY.